The MAIS response listeners, including the one that fetches a single subscription, still take the project's own response wrapper, while the request layer is moving to Volley's network response type. Listeners should accept Volley's response directly so the two layers line up and nothing needs converting between them.

GetSubscriptionResponseListener.onResponse currently takes an ApiResponse and reads the payload from its body field. It checks isValidResponse first. A 204 (HTTP_NO_CONTENT) reports success with a null subscription. Any other valid status parses the bytes when they are present. The requests, such as JsonPostRequest and BalanceRequest, are switching parseNetworkResponse to Volley's NetworkResponse. Keeping a parallel wrapper type in the listeners would mean copying fields at every boundary. I am changing the parameter type and the import instead, and reading response.data where the code read response.body. statusCode keeps the same name, so the 204 branch stays as it is.

The same signature change goes into the sibling listeners: Subscribe, Unsubscribe, UpdateSubscription, GetSubscriptions, GetMessages and GetEventTypes. The base listener's isValidResponse and abstract onResponse probably need the new type as well, and I still need to check them. A test should confirm three things: a 204 still yields a null-subscription success event, a 200 with data parses from the data bytes, and a valid response with null data makes no callback.